Several binding classes compare and notify using hard-coded numeric variable ids, such as 16 for the reply-history item. The same `viewModel` variable appears as 63 in some classes and 48 in others. When ids are renumbered, `setVariable` silently rejects the intended variable. Each binding should stay tied to its named variable id.

Right now `setVariable` in the reply-history item binding accepts a variable only when its id equals the literal 16. In that case it casts the value to `KeyboardReplyHistory` and calls `setHistory`. Any other id falls through and returns false. `setHistory` sets dirty bit 0x1, calls `notifyPropertyChanged(16)` and requests a rebind. The literal is only correct while `history` keeps id 16. Other bindings already disagree on the id for `viewModel`, using 63 in some and 48 in others. So at least some of these numbers are probably stale, and a mismatch fails quietly with no crash.

I'll use the `com.syleto.typeai.keyboard.BR` constants, `BR.history` here, in both the comparison and the notify call. That way the two always agree and follow any renumbering. Keeping the numbers and fixing them by hand would just go stale again. The same replacement is needed in the other bindings, using `BR.viewModel` and `BR.menu`. I also need to check that `BR` actually defines each of those names. A test should check that `setVariable(BR.history, entity)` returns true and stores the entity, and that an unrelated id returns false.